Implementations of the permission callback give its two parameters different names, some misspelled ("permisstion") or misleading ("position"; "requestCode" for what is really the result). Anyone reading the handlers could easily misread which value carries the outcome. The names should be consistent and accurate, with behaviour unchanged.

In `PhotoPicker.requestPermissions`, the anonymous `PermissionCallback` branches on its first argument. Code 0 calls `dispatchAction()`, code 3 opens the settings dialog through `showSettingDialog`, and any other code drops the pending action. That first argument is named `permisstion`, and the second `position`. `HomeActivity`'s `CameraPermissionListener` calls the same first slot `requestCode` and switches on it, which suggests the wrong meaning. I'm renaming the parameters to `result, requestCode` everywhere so the first clearly means the outcome.

I'm only renaming and keeping the magic numbers. Introducing constants would be cleaner, but it widens the change. Java overrides don't depend on parameter names, so each body just has to use the new name consistently. The log line and switch in `HomeActivity` follow the rename. I still need to check that the interface declaration itself uses these names. The dialog listeners' `isPossitive` parameter gets the same cleanup as `isClickPositive`. A test should confirm that 0 still dispatches, 3 still shows the dialog, and other codes do nothing.